The background layout drawing in LayoutElements still reads its width and horizontal offset from the old `Screen.canvas` object. The game's full-screen canvas is now a separate viewport object that holds those dimensions. Colour bands and tiled image strips should span and align with that viewport, so backgrounds fill the screen correctly again.

For a colour band (element type 0), LayoutElements fills one rectangle from `Camera.left`, `Screen.canvas.width` wide and `element[2]` high. For a tiled image (type 1), it repeats pieces while `xPos` stays below `Screen.canvas.width` and draws each one at `Screen.canvas.offsetX + xPos`. The full-screen canvas is now its own Viewport class, with public `width`, `height`, `offsetX` and the clip fields, and `Screen` is meant to reach it as `viewport`. So every `Screen.canvas` reference here has to point at `Screen.viewport` instead. I'm keeping the same fields instead of recomputing widths from `getWidth()` or the clip rectangle. Viewport already stores `width` once, after `setFullScreenMode(true)`, and that is the value the rest of the game should agree on.

The loop logic, scroll factor and piece offsets don't change, only where the width and offset come from. I still need to check that `Screen` exposes `viewport` and that no other file still uses `Screen.canvas`. For a test, a band should fill the full viewport width, and tiled strips should cover from `offsetX` to the right edge with no gap.